The VIP upgrade history entries keep the upgrade mode and status as whole numbers, but these values arrive as text. When they do not fit an int, the history may fail to load or show wrong values. Upgrade mode and status should hold the values exactly as received, so every record shows correctly.

Today the nested record class in VipUpdateHistoryData declares upgradeMode and status as int, with int getters and setters. Next to them sit upgradeModeDesc and statusDesc as strings. The mismatch is probably with the data source: if the value comes as text, the parser has to coerce it into an int. A non-numeric or empty value would then either break parsing or become a default. The same move from int to String is happening in BindWXMessage and FansCardMessage, which points to a wider decision to carry these code fields as strings. I could try a custom deserializer that turns text into int, but that keeps a numeric type the data does not promise. Holding the value as it arrives is simpler.

So I change both fields and their accessors to String. Any caller that compares them with int literals or switches on them will stop compiling or will behave differently, so those places need a look and must compare strings. The display code probably uses the desc fields, but I should confirm that. A parsing test should feed sample history JSON and check that upgradeMode and status come through as the exact strings, including an empty value.